The repository callbacks are named inconsistently across the app. Home calls use success/error, sign-up uses successBlock/failBlock, and product details uses onFailure. Callers have to remember which spelling each repository expects. Every repository call should take the same onSuccess and errorMessage parameter names.

HomeViewModel calls MainRepo.getHomeScreen and ProductRepo.favoriteToggle with named lambdas called success and error. ProductRepo now declares onSuccess and errorMessage, so the favoriteToggle call here no longer matches its parameters. The mismatch comes from each repository picking its own callback names. Network.request is moving to onSuccess/onError at the same time, so it makes sense to settle on one repository-facing pair. That pair is onSuccess and errorMessage, matching ProductRepo. I'm renaming the call sites rather than adding aliases or overloads, which would keep both spellings alive.

In this file I rename the named arguments for both calls. The favoriteToggle call keeps id as a trailing named argument, so parameter order doesn't matter. MainRepo.getHomeScreen probably needs its own parameters renamed to match, and I still need to check that. The same goes for UserRepo and the Login, SignUp, GoldPrice and ProductDetails view models. The main check is that the project compiles. A test could confirm that each callback still posts to the right LiveData: favorites to favoriteSuccessResponse, and both error paths to homeScreenErrorResponse.